The key handlers in the cash register code compare and assign function codes as bare integers, such as 6 for the NB (payment) line, 40 for the receipt, 121 for the added text line, 69 and 1015 for reopen, and 25 for subtotal. Nobody can tell what a number means without looking it up, and the same value is repeated across ReceiptKey, NBKey, ReOpenKey, CheckKey and others, so a typo or a later renumbering would fail silently. These magic numbers should be replaced by named function codes throughout, with no change in behaviour.

In ReceiptKey the function code appears as a literal in five places. The payment line built for the post receipt looks up keyboard function 6 through GetKeyBoardFuncCode(6) and then sets NB.FunctionCode = 6. The receipt detail gets FunctionCode = 40, and the receipt program is loaded with GetFunctionKey(40, "1"). The recall text line gets FunctionCode = 121. Each number stands for a specific key function, but nothing in the file says which one.

The same values recur in the sibling handlers. NBKey uses 6 for lookups, for the detail's FunctionCode and for SetPressedKeyCode, and 25 on the automatic finalize path. ReOpenKey uses 69 and 1015, and also 6 when it rebuilds the NB line. CheckKey uses 60, 61 and 65. Because the values are scattered, one wrong digit would still compile and would quietly match the wrong key. I am putting the codes into a single definitions class, FuncCode, in the define package next to DTLTYPE and ErrorNo, with names such as FC_NB, FC_RECEIPT, FC_ADDTEXT, FC_REOPEN, FC_REOPEN_START, FC_ST, FC_CHECK and FC_CHECKNO. The values are plain int constants, so FunctionCode fields, GetFunctionCode() comparisons and the FunctionDB methods keep their int signatures. An enum would be tidier, but it would force changes to FunctionDB, EDetailReg, TableDef and the stored data that holds these codes. That is a much larger and riskier change than I want here.

The main risk is getting a value wrong. Each constant must equal exactly the literal it replaces, because these codes are persisted in detail records and matched against keyboard and function-key database rows. I also have to avoid sweeping in numbers that only look like function codes. Examples are the JMemoID value 9002 in ReOpenKey, the quantity 10000 and the "1" record number argument. Those are not function codes, so they stay as they are. Comments that mention "code 6" or "code 25" can stay for now, though they probably read better with the names.

Every file that uses a literal needs the FuncCode import and the replacement. That covers ReceiptKey, ReOpenKey, NBKey and CheckKey, and other key handlers probably still need a look for the same pattern. FinalizeKey and the subtotal handling are likely candidates because of code 25. The other sites where codes 60 or 65 appear should be checked too.

Since behaviour must not change, a test should check that each FuncCode constant has its historical value: FC_NB is 6, FC_RECEIPT 40, FC_ADDTEXT 121, FC_REOPEN 69, FC_REOPEN_START 1015, FC_ST 25, FC_CHECK 60 and FC_CHECKNO 61. An existing flow test should also still produce a post-receipt NB line with FunctionCode 6 and a receipt line with FunctionCode 40.